In CitySelectFragment, the parameters of the private helpers showContent and setNetErrorVisibility have terse, unclear names ("has", "vis"). Readers have to dig into the method bodies to learn what they mean. They should get descriptive names, and behaviour should stay exactly the same.

In showContent, the boolean `has` decides between two branches. When it is false, the fragment shows flNoDataLayout and hides bubbleScroller and rvCityList. So the flag really means "there are cities to display", and I'll call it `hasCities`. In setNetErrorVisibility, `vis` is an int handed straight to networkErrorLayout.setVisibility. That method lazily inflates vsNetError when refreshView or networkErrorLayout is null. The name `visibility` matches the Android API it feeds.

Both methods are private, so the rename stays inside this class. Call sites pass arguments by position, so they need no edits. I'm renaming parameters rather than adding an enum or splitting each method into show/hide pairs. The goal is readability, and a larger restructuring would widen the change for no benefit. I still need to check that no local or field called `hasCities` or `visibility` gets shadowed inside these bodies. No new test is needed. Existing behaviour, such as the no-data layout appearing when the list is empty, should stay the same.